The headless CLion project awaiter still waits for the CMake workspace through the old `CMakeWorkspaceInitializationUtil` utility object. That entry point is being replaced by a top-level extension on `Project`. The awaiter should use the new API so it keeps compiling and behaves the same.

Today the pre-configure closure creates a `CompletableDeferred<Unit>` and logs "Waiting cmake workspace". It then calls `CMakeWorkspaceInitializationUtil.runAfterCMakeWorkspaceIsReady(project, project)` with a callback that completes the deferred, and suspends on `await()`. The CMake workspace package now exposes `runAfterCMakeWorkspaceIsReady` as a top-level extension on `Project`, probably as part of a wider cleanup of that utility. Call sites therefore have to switch from the static-style object call to `project.runAfterCMakeWorkspaceIsReady(project) { ... }`. The remaining `project` argument is probably the parent disposable, just as the second argument was before.

This is a mechanical migration: I swap the import for the extension function and keep the deferred/await logic as it is, so the awaiter still suspends until the callback fires. I see no reason to redesign this into a coroutine-native wait here. Other callers of the old utility probably need the same update, and that still needs a look. The behaviour to pin down in a test is that the closure completes once the workspace is ready and does not hang.